The food web page logs the user in by posting a form whose body is glued together from raw strings. A password containing characters such as & or =, or non-ASCII text, corrupts the form. The "url" field breaks too, because the target addresses carry their own query strings. Users with such passwords, or landing on pages like takeout orders, reach the wrong place or fail to log in. Every form value should arrive intact, and the login and all target pages should use https instead of plain http.

Right now the activity picks a target address from a set of fixed http strings based on intent flags such as isTakeout or isDetail. It prefixes the address with getParameters() and posts the result to the AppDoLogin address through webView.postUrl. getParameters() concatenates m, token, mid, type, mobile and password as name=value pairs joined by &, and ends with "&url=". The target address is then appended verbatim. Nothing is escaped anywhere.

That causes two problems. The first is the url field. Most targets already contain a query, for example "?orderType=WaiMai", and the detail page adds "suppliercode=" plus the ytsid extra. The server's form parser therefore receives the url value with its own ? and = left unescaped, because there is no & inside it to split orderType or suppliercode into separate fields. The second is user-supplied values. A password like "a&b=c" splits into bogus fields, and non-ASCII characters get turned into bytes by EncodingUtils.getBytes with a "BASE64" charset name whose effect is unclear. Separately, every address is plain http, including the login endpoint, and all of them should move to https.

The fix is to percent-encode each value on its own as an application/x-www-form-urlencoded component using UTF-8. Encoding the assembled body as a whole would also escape the & and = separators, so that approach is out. I will use java.net.URLEncoder. Its output is exactly the form encoding a server expects for a POST body, and it leaves the text pure ASCII, so the odd charset argument to getBytes stops mattering. I will keep the existing postUrl and getBytes calls rather than rework how the body is sent. The checked UnsupportedEncodingException cannot really occur for UTF-8, so a small private helper that catches it and returns the raw value keeps the call sites short. The helper goes around the uid, token, mobile and password inside getParameters(), and around the target address at each of the postUrl call sites. For the detail page the encoding has to cover the whole string, address plus "suppliercode=" plus ytsid, so that the inner query stays inside the url value.

For the address change I will switch every constant to https, including urlOpen and the login url. The isFromHome branch replaces urlOpen with a string from the intent, so its scheme depends on the caller. That is worth a look but is not something this class controls. I am leaving mid and the literal type value unencoded. mid comes from Common.getMid and is probably a plain device identifier, though I should check that it cannot contain separators.

The main edge case is null. URLEncoder.encode throws on null, while concatenation used to produce the text "null". I need to check whether the UserData getters can return null for a logged-out user. I also need to check the isFromHome branch, where getStringExtra("urlOpen") returns null if the extra is missing. If either can happen, the helper should map null to an empty string instead of crashing the activity. The debug println of the posted bytes stays as it is.

The test should set a password that exercises every problem at once: an ampersand, an equals sign and a CJK character, "a&b=c秋". It should launch the activity with isTakeout, capture what the WebView is asked to post, and assert that the posted address starts with https. It should also assert that the body ends with the percent-encoded password followed by "&url=" and the fully encoded https takeout address. Checking the ending pins both the escaping of values and the fact that the separators between fields stay literal.